When overall-URL parsing is enabled, the overall vector never gets a sequence number; only the -U vectors do, starting at 0. The overall vector should get its own number, 0 when given, with the -U vectors numbered after it, so output is consistently labelled.

Right now the registration into seqVecMap sits inside the branch that resolves vectorName from vectorList, where vectorNum is graphNum - 1 when isToParseOverallURLs is set. The overall vector's name is probably chosen in the other branch, so it never reaches that registration and has no entry. That is why the first -U vector takes 0 and the overall graph is left out. The fix is to register whatever vectorName was picked for this graph, after both branches have run. Since the map numbers by first appearance and the overall graph comes first, it gets 0 and the -U vectors follow. A repeated name still reuses its number through the containsKey check.

I prefer this to hard-coding an offset for the overall vector, because one first-appearance rule covers both modes and duplicate names. When overall parsing is off, the numbering is unchanged: -U vectors still start at 0. I still need to check where seqVecMap is read, so that consumers expect the extra overall entry. A test should check three things: with overall parsing on, the overall vector maps to 0 and the -U vectors to 1 onward; with it off, the -U vectors start at 0; a duplicated -U name keeps its first number.